The dashboard's account list only lets a customer tap an account to see its movements. The quick transfer between two own accounts exists, but nothing in the app opens it, so a customer has no way to reach it. The account list should let a customer hold an account and drag it onto the account that should receive the money. The drop should open the quick transfer between those two accounts. The list also goes stale when the accounts are reset, for example after a transfer changes balances, and it should reload on its own so the new balances show.

Today AccountListWidget shows the user's accounts in their stored order through a plain WidgetListRecyclerAdapterTwoRows. A tap calls back into the widget to open the account's movements, and the footer menu leads to the favourite accounts screen. The list is loaded once in the setup path with loadAccounts(false). Nothing reloads it afterwards except a saved favourites change, and there is no long-press handling at all. The quick transfer screen is reachable only through the intent that MobilebankAppConfiguration.getQuickTransferIntent builds. Its test has to start it directly with that intent, which shows there is no entry point in the UI.

I want the entry point to be a long press on a row. Rather than write a new adapter, I subclass the existing two-row adapter inline in loadAccounts and override onBindViewHolder. It calls super and then sets a long-click listener that passes the row's AccountImpl (getItem(position).domainModel) to a new startQuickTransfer. Tap behaviour stays as it is.

For the drag target I reuse the widget's selector, openSelector, which takes an adapter, an item callback and a title. The widget has no row views of its own to drop onto, so the selector holds the candidate receivers. The receivers are mAccounts.getAllCreditableAccounts() minus the held account, compared by id so an account can't be moved onto itself. Each one becomes a row with the same State.getAccountListItem the widget already uses, so it reads the same as in the list. AccountListRecyclerAdapter needs a Callback, so the widget implements it. onRetry and onAccountSelected stay empty, because the drop comes through the selector's item callback and not through those methods. When the item is an AccountListItem, that callback starts getQuickTransferIntent(context, held, receiver). Once the selector is open I start the drag with SdcDragShadowBuilder. I use view.startDrag, not startDragAndDrop, because the latter needs API 24, and I mark the deprecation warning as suppressed. The listener returns true so the long press is consumed.

Stale balances are the second gap. AccountService has an OnAccountReset listener, so the widget registers in setup and unregisters in onDestroy to avoid leaking a destroyed widget into the service's static list. The reset callback may not arrive on the main thread, so accountReset posts loadAccounts(false) through mHandler. It does this only while isLoggedIn(), because after logout the account request is not sent and reloading then makes no sense. I also override onRefresh to call loadAccounts(true) so a pull-to-refresh bypasses the cache.

Edge cases: a customer whose only creditable account is the held one gets an empty selector, and that still needs a look at how openSelector presents it. The position captured in the bind lambda is the bind-time position, which is fine while the list is rebuilt wholesale on every load. A reset that arrives while logged out is ignored.

The quick transfer test should stop starting the activity by intent. It should log in from the app's start, which needs LoginTest's helpers to become public and gain a dashboard helper, and find the account's row in the list. Then it long-presses the row, builds a drop DragEvent with Robolectric's DragEventBuilder onto the receiver row in the selector, types the amount and confirms. Finally it asserts that the dashboard list shows both new balances, which exercises the reset listener. Tests that open screens should close them in tearDown.